Several tests each carry their own copy of the walk from the main menu through New game, the overwrite question when a save exists, and Normal, down to the level list. The copies have drifted, and some skip the overwrite question. The tests should share one reliable path instead.

In this test, enterLevel0 sends command 11 unless the screen is already menu 0. It then focuses "New game" and presses key 7, and waits for menu 2 or menu 8. On menu 2 it answers "Yes", then picks "Normal". Finally it waits for gameView with GameState.mode 4 and controller().state 3. LevelFeaturesTest has nearly the same block. CheatTest and SnapshotTest assume menu 8 always follows, so they probably fail once a save exists. ContinueRestartTest keys through menu 8 blindly and waits on cellSize instead.

I'm moving the most complete version, this one, into Harness as newGameToList, and calling it here. The wait changes from controller() to WorkerThread.controller.state. That is probably the same object, but it still needs a look. The level-0 entry with key 7 held stays local, because it differs per test. I'm also sharing the sound-question-to-main-menu steps, since ContinueRestartTest repeats them. The tests should still pass whether or not a save exists, which pins down the overwrite branch.